In the speaker-embedding feature extractor, the per-frame DC removal keeps the frame mean in a variable named `sample`. The name reads like a single audio sample, which makes the DC-removal step confusing next to the real sample reads. There is also an unused `java.lang.reflect.Array` import. Clean both up without changing the computed features.

Right now the frame loop copies each window of PCM into `real`, mirroring at the edges. It sums those values into a double called `sample` and divides by WINDOW. It then subtracts that value from every element before pre-emphasis and windowing. So `sample` is really the frame's mean, the DC offset that the comment "去直流" refers to. Calling it `sample` misleads anyone reading the mirroring logic just above, where `pcm[source]` is an actual sample. I'll rename it to `dcOffset` in all four places: the declaration, the accumulation, the division and the subtraction. The arithmetic and ordering stay exactly the same.

The `java.lang.reflect.Array` import is probably dead. The compiler will confirm that once it is gone, so I'll drop it. Nothing else changes, so the extracted fbank output should be bit-identical. A regression test can compare features for a fixed PCM input before and after, including a short clip where the start offset goes negative and mirrored samples are used.